Progress tracking in MarketWrapper is wrong. Calling the field-count setup more than once keeps adding to the previous total, and empty arrays are counted as work even though they contribute nothing. Progress should reach completion only against arrays that actually hold elements.

Right now setTotalFieldsCount resets status to 0 but leaves totalFields alone. It then walks getClass().getFields() and increments totalFields for every public field whose value is a BaseDaoEnabled array. If the method runs a second time, the new count stacks on top of the old one, so status can never catch up. Empty arrays are also counted. Status is compared against totalFields for progress, and an empty array probably never advances status, so progress would stall short of the total. I reset totalFields alongside status. I also count a field only when the instanceof check passes and the array's length is greater than zero. Null fields still fail instanceof, so they stay excluded.

The Javadoc on totalFields needs to say "non-empty" instead of "non-null". I should confirm that whatever increments status skips empty arrays the same way. Otherwise status could overshoot the total. A test should call setTotalFieldsCount twice and check that the count is stable. It should also check that null and zero-length arrays are excluded and that a populated array is counted.